Tapping a backcountry place or piece of content on the map (a campground, peak, trailhead, waterfall, rich area, activity, snow station, waypoint cluster, one of the user's markups or routes, or a spot where several features overlap) has no single place in the main activity that decides what opens. Map taps should be sent to the right flow. Markups, user routes and offline maps should open their existing screens. Places whose screens this build does not include should be logged instead of crashing or silently vanishing, the same way ski touring and climbing already are.

MainActivity already handles two Discover destinations whose screens this build does not ship. launchSkiTourFlow and launchClimbFlow are plain public functions that write a Timber warning. Nothing ties them to a contract, so a shared router cannot call them without depending on MainActivity directly. The activity does have the concrete pieces a tap needs: showMarkupDetailsContainerFragment for a markup, presentRouteDetails for a route id, and bottomNavigationViewModel.openOfflineMaps for offline maps. What it lacks is anything that turns a tapped feature into one of those calls.

The new DI module provides a BackcountryContentFlowRouterFactory. Its create method takes a BackcountryContentFlowLauncher and builds a DefaultBackcountryContentFlowRouter. That router also receives connectivity, the markup and route-as-markup fetch use cases, and the default and main dispatchers. The routing logic therefore lives in the backcountry common module, and the host only has to be a launcher. I'll make MainActivity implement BackcountryContentFlowLauncher, turn the two existing functions into overrides, and implement the remaining launch methods. Those are camping, markup, offline maps, activity details, peak, trailhead, rich area, waypoint cluster, waterfall, user route, snotel and multiquery.

I'm choosing an interface the activity implements over a router that reaches into MainActivity because the router is built in a Singleton-scoped module and should not know the activity type. A factory taking the launcher at creation, rather than injecting the router directly, is needed because the launcher is the activity instance itself, which Hilt cannot supply to a singleton-scoped binding. I'll hold the router in a lazy val, backcountryContentFlowRouter, created from the injected factory. The lazy delay matters: field injection happens during onCreate, so building the router in a property initializer would touch a lateinit factory before Hilt fills it. The map tap handler, probably MapMainComponent.handleMapTapPoint, is the intended caller and still needs a look to wire it to this property.

For the flows that exist in this build, the overrides delegate. launchMarkupFlow passes both the markup and the moveCameraPosition flag to showMarkupDetailsContainerFragment. launchUserRouteFlow calls presentRouteDetails with the route id, and launchOfflineMapsFlow opens offline maps. The rest log a warning with the keys, matching the existing style. Campground and peak view models and fragments exist in the wider change, but I'm not wiring their fragments from this activity here. Each log names the keys or id so a missing screen can be traced, with two exceptions. The waypoint cluster log carries no argument, because I don't know that WaypointClusterKeys prints anything useful. The multiquery log records the feature and markup counts rather than the whole lists. The snotel override takes a station name, a selected state and an origin, but I only log the station id.

The imports follow from the launcher's signatures. They cover the keys types (ActivityDetailsKeys, RichContentArea, CampingKeys, PeakKeys, TrailheadKeys, WaterfallKeys, WaypointClusterKeys) plus RequestedFeature and SelectedState. The launcher's exact method set and return types need confirming against its declaration. The expression-bodied overrides return whatever the delegate returns, which must match Unit. Adding BackcountryContentFlowLauncher to the class header must not clash with any existing method of the same name on the other listener interfaces.

A test should pin down the delegation. A launched markup reaches the markup details container with the same camera flag, a route id reaches route details, and offline maps opens through the bottom navigation view model. Each unsupported flow should return without throwing. Another check should confirm that reading backcountryContentFlowRouter after injection yields a router bound to this activity as its launcher.